The interstitial ad helper's load-result and SDK-initialization callbacks live in separate classes whose names, such as InstertialUtils$1, say nothing about what they do. Tests and readers have to know that $1 means the load callback. They should be plainly named and grouped with the helper they serve.

Right now loadInterstitialAds hands InterstitialAd.load a new InstertialUtils$1(this, context), and init hands MobileAds.initialize an InstertialUtils$2. The first one holds the utils and context. On failure it clears mInterstitialAd and, while isLoad is still set, clears that flag and calls loadInterstitialAds again, so the retry happens once. The second one does nothing when initialization completes. I plan to turn both into public static nested classes of InstertialUtils with names that describe their role. An anonymous inner class would be tidier, but the test has to construct the load callback itself, so it needs a public (utils, context) constructor that keeps the same shape.

The callback writes into the shared utils object, not into a field of its own. It never dereferences the LoadAdError, so passing null from a test is still fine. Other code that refers to the old $1/$2 names needs a look, including MainMenuActivity$2, which InstertialUtils imports. The test should keep proving that a failed load, with isLoad still set, leads to a retry that leaves utils.mInterstitialAd non-null after idling. Only its import and the constructed type change.